BasePickerView refers to its layout and view IDs through the separate R$layout and R$id classes. Those are not the normal way Android resource references are written and may not compile against the generated R class. The picker should reference its resources the standard way so the module builds and inflates correctly.

Right now inflateView() inflates layout_basepickerview through R$layout and looks up content_container through R$id. Both are imported as top-level classes from the middle.platform package. Normal source refers to nested R classes as R.layout and R.id, and imports only R. Using the dollar-sign names as if they were standalone classes is unusual, and it may break once resources are generated by the build. I'll switch the import to the single R class and change both references to the dotted form. I'm keeping R from that same platform package rather than the app's own R, since that module probably owns the layout. Nothing else about inflation changes: attachToRoot stays false, the MATCH_PARENT params stay, and contentParams is still applied to the container.

Other files probably use the same R$ pattern and will need the same treatment. I should search the project for R$ imports. A useful check is an instrumented test that calls inflateView() and asserts contentContainer is non-null. That test would catch a wrong package or a missing resource ID.